Calculation formulas in sheets give wrong results in two cases. A chain of divisions such as "8/4/2" should be worked left to right and give 1, but today the answer differs. A formula with nested brackets such as "((1+2)*3)" should give 9, but it does not evaluate correctly. Separately, when a net-cost lookup returns after the list has shrunk, the follow-up recalculation should be skipped rather than hit a row that no longer exists, since that can crash the screen. Users rely on these computed fields being right.

The recursive evaluator `opt` finds operator positions with `indexOf`, and it finds brackets with `indexOf("(")` and `indexOf(")")`. When there is a "(" it evaluates the text between the first "(" and the first ")", puts the result back, and evaluates again. With "((1+2)*3)" the first "(" is the outer one and the first ")" closes the inner one, so the pair does not match and the inner text starts with a stray "(". For division, splitting at the first "/" turns "8/4/2" into 8 divided by (4/2), giving 4 instead of 1. According to the comment, minus is already split at its last occurrence to keep it left-associative, but division is not.

For brackets I can take the last "(" and then the first ")" after it. That pair is always an innermost group with no bracket inside it, so each pass removes one innermost group and recursion handles the rest. Writing a depth-counting matcher would also work, but innermost-first needs only two position lookups and fits the existing evaluate, substitute and re-evaluate loop. For division I split at the last "/" so that the left side holds everything before it, the same way minus is handled. Since `pose4` only needs to be -1 or not for the "no operator" check, using `lastIndexOf` does not affect that test. An unmatched "(" with no ")" after it still throws "括号不匹配". I need to update the two comments so they describe the last-"(" rule and that divide splits at the last occurrence.

In the net-cost callback, `finalCalculationPos` and `finalCalculationPos2` are fixed before the request goes out. `updateNormalView` already ignores positions past the end of the list, but `setCalculations` is passed `datas.get(finalCalculationPos2)` directly, so a list that shrinks while the request is in flight throws. I add a bounds check against `datas.size()` before calling it, and I update the comment to say the recalculation ignores stale positions too.

A test should call `SheetAdapter.opt` directly. It should check that "8/4/2" gives the division result 1 in the same decimal format the evaluator already produces for division, and that "((1+2)*3)" gives "9". Those two cases fail today and cover both parser fixes. The callback guard is harder to reach from a unit test, so I will leave it to review.